Handler messages in the payment flow are sent, cancelled and matched with bare integers: 20 for the pay timeout and 24 for a server error message. The same numbers also appear in the pay handler and the pay result callback. A reader cannot tell what a message means, and a typo in one place silently breaks the timeout or the error path. The message codes need readable, shared names.

In CheckPayActivity, the error path builds a Message with what = 24, carries errorMsg in obj and posts it to handler. Both the sms and alipay branches call handler.removeMessages(20) and then sendEmptyMessageDelayed(20, 60 * 1000) before PayBridge.invoke. These codes are only meaningful because PayHandler switches on 20 and 24 and forwards them to MainActivity.mHandler, and because PayResultCallback removes 20 once a result arrives. If these spots disagree, the timeout is never cancelled or is never raised, and the compiler cannot catch it.

I'll refer to constants owned by MainActivity: MSG_PAY_TIMEOUT and MSG_SERVER_MESSAGE. MainActivity already exposes mHandler and is where these messages end up, so it is the natural owner. Keeping the codes in each class as local constants would repeat the problem. The values have to stay 20 and 24, or at least match whatever MainActivity's own handler switches on, so behaviour does not change. The other call sites also need the shared names: PayHandler, PayResultCallback (which also uses 50 and 30), and ProfileUpdateTask (42 and 46). MainActivity's own switch probably needs a look too. A test should check that starting a payment schedules MSG_PAY_TIMEOUT after 60 seconds, that a pay result removes it, and that the error path delivers errorMsg under MSG_SERVER_MESSAGE.